The adapter's method that swaps in a new list of download statuses is named `updateAdapter2`. The name says nothing about what the method does, so call sites in the select-sure screens are hard to read. The method should get a name that says it replaces only the statuses, and its behaviour should stay the same.

The method in SureSelectAdapter assigns the passed list to `download_status` and calls `notifyDataSetChanged()`. Its doc comment already says it replaces only the statuses and that the existing nameList must still fit the new list's length. The name `updateAdapter2` hides all of that. A reader at the call site can't tell it apart from whatever the plain update method does, and might wrongly think it replaces names too. I'm renaming it to `updateStatuses` so the name matches the comment. The body stays as it is, and so does the length caveat, which the caller still has to respect.

This is a pure rename, so every caller has to move with it. In this SelectSureActivity that means the two spots where `downloadStatus[pageMode]` is wrapped in a new ArrayList and passed in. The other SelectSureActivity file has its own two call sites, and they need the same edit. I'll search the project for any other `updateAdapter2` references before I build. No new test is needed. Compiling and a quick check that toggling items still refreshes the statuses should be enough.